Several instrumented job tests each carry their own copy of the same tree walk. One walks a Compose semantics node and all of its children, and another walks an Android view and all of its descendants. The same Compose walk is written three times: inline in the shipping-date test, as a private extension in the drawer sign-in test, and as a private function in the address helpers. The view walk sits on the purchase path object. I want one shared walk for each kind of tree that every test can use, so the copies stop drifting apart.

Right now PurchaseShippingJobTest defines a local SemanticsNode.all() inside the test body. It uses that to find the first node with an OnClick action under the "변경하기" compose view. It then calls PurchasePath.views(page) to find the calendar TextView whose text matches getDateOfFirstDay(second). DrawerSignInJobTest has a file-private copy of the same semantics walk. The address helpers already have an identical private flatten(node). PurchasePath.views returns the view itself plus every descendant of any ViewGroup, and PurchaseJobTest also relies on it to reach the search ImageView.

The semantics walk already exists as flatten, so the cheapest fix is to make it public, give it a short doc comment, and delete the two copies. I won't add a third extension. For views, I'll use a View.all() extension in the feature.main package, which these tests import, and remove PurchasePath.views. Extension syntax reads better at the call sites, and it keeps the view walk out of an object that is really about the purchase flow. The replacement has to match views exactly. It must include the root and must not skip hidden views the way PurchasePath.find does with its isShown check. Otherwise single { … } could start failing in a different way. The all() extension probably needs checking on that point.

Every caller of PurchasePath.views and of the local all() helpers has to move over: the shipping test, the purchase address test and the drawer test. Other callers may exist, so I'll search the project for them. The tests themselves pin the behaviour down. The shipping date must still update to the chosen date, the postcode search must still surface "06164", and the drawer ad must still open garladex://eventlist.